The saved-address list has no test for what happens to the remaining rows after one is deleted. If a row's tap still points at the position it had when it was first bound, then once the address above it is removed, tapping the row that moved up could open the wrong address, or fail. I want a regression test for this. It should add two addresses, delete the upper one, and check that tapping the row that moved up opens a form with that row's own contact. The test should also leave the backend holding only the seeded address.

The test class already has what a test like this needs. `openAddresses` returns the list controller and its recycler. `formBinding` finds the form's binding through its `add_action` view. `findAddress` drives the form's address search, and `waitFor` polls a condition. The existing delete test opens the row menu inline: it clicks `address_menu`, takes the application's `latestPopupWindow` content as a `ListView`, and clicks entry 0. The edit test shows how a started activity becomes a form through `nextStartedActivity`. No test yet covers the case where positions shift under rows that are already bound. That case is where a listener holding a stale position, rather than reading the holder's current adapter position, would break.

I need two addresses the test creates itself, so I'll add a helper that goes through the real path. It clicks the list's `add_action`, builds the started `ProfileAddressModifyActivity`, and sets `contactName`. It then runs `findAddress` with "test street", clicks `addAction`, and waits until the form is finishing. I'll also move the menu-delete steps into a helper that takes a position, because I need them twice. I'll leave the existing delete test's inline copy alone for now. After adding both addresses, I'll pause and resume the list controller so the list reloads. Then I'll wait for `currentList` to reach 3, meaning the seeded address plus the two new ones.

Robolectric doesn't lay out the recycler by itself, so I measure and lay it out at 1080×1920 before I look up view holders. After the delete I do this again so the holders reflect the new positions. I shouldn't assume the order of rows from the backend. So I find positions with `indexOfFirst` on `contactName`, both for "Grace Hopper" before the delete and for "Alan Turing" after it. The delete is asynchronous, so I wait for the size to drop to 2 before measuring again.

The assertion that matters is this: clicking the moved row's item view starts a form whose `contactName.rowContent` is "Alan Turing". After that I delete that row through its menu and wait until only the seeded address is left. This cleanup matters because the backend probably outlives a single test, and leftover addresses would throw off the list-size checks in the other tests.